The search screen calls the home-navigation and alert-dialog helpers with argument names that no longer match their current contracts. These include the default home arguments, the alert dialog's argument type and its button labels and callbacks, and the flag that sends the user to the EPG after the adult-content player. Other screens are moving to one shared naming, and search must follow so the module builds and behaves as before. Try again restores navigation and refreshes. Cancel or dismiss goes home. The navigate_to_epg result still opens the EPG.

SearchFragment talks to the navigation layer in three places. The back-press callback and the error dialog send the user home with DisplayHomeFragment.Args.default. The error dialog is built through DisplayAlertDialog.AlertDialogArgs with positiveButton, onPositiveClick, negativeButton, onNegativeClick and onCancelled. The fragment-result listener passes isFromAdultContentPlayer = true when the bundle's navigate_to_epg flag is set. The sibling screens show the argument naming was not consistent. SearchChannelDetailFragment already used positiveButtonLabel, and SubscriptionFragment used positiveButtonText and onPositiveButtonClick. Those call sites now all move to a nested Args type with one set of names, and search has to follow.

I keep this to a mechanical rename and do not rework how the dialog is wired. The home default becomes Args.DEFAULT. The alert uses DisplayAlertDialog.Args with positiveButtonLabel and positiveButtonCallback, negativeButtonLabel and negativeButtonCallback, and onDismissCallback in place of onCancelled. The EPG flag becomes shouldOpenEpg. The lambda bodies stay the same. The positive path still calls setNavVisibility(View.VISIBLE) and viewModel.refresh(), and cancel and dismiss still run displayHomeFragment.execute with the default args. I should check that onDismissCallback fires only for a real cancel or dismiss and not after a button click as well. If it does fire after a click, "try again" could also navigate home, or cancel could navigate twice.

Other callers of these helpers across the project need the same renames. Tests should check that the back press goes home with Args.DEFAULT, and that each dialog path does what its comment says. A result bundle with navigate_to_epg set to true should produce Args with shouldOpenEpg = true.